The rating screen is built on the project's own fragment base class and dialog helpers: `BaseFragment`, `DialogBuilder`, `DialogParams` and `core.AlertDialog`. The rest of the app is moving to the standard AndroidX fragment and AppCompat dialog APIs. While this screen stays on the custom stack, it can't be hosted like the other screens or share their dialog code. It should run on AndroidX `Fragment` with the AppCompat `AlertDialog`. Behaviour should not change: the rating dialog still appears only on the first resume, and the submit listener still receives the created dialog so it can dismiss it.

Today `RatingFragment` extends `BaseFragment`. Its `onResume` only sets `this.called = true` rather than calling through to a superclass, and it relies on a `layoutInflater` field the base class provides. The dialog is built with a `DialogBuilder`. The content view is set by casting `builder.params` to `DialogParams` and assigning `params.view`. `onCreateView` takes only an inflater and a container, which matches the custom base class but not the AndroidX signature.

Moving to `androidx.fragment.app.Fragment` requires several changes. `onResume` has to call `super.onResume()`, because the framework checks that the super call happened. `onCreateView` needs the three-argument form with a `Bundle savedInstanceState`, or it no longer overrides the framework method and the layout never gets inflated. The cached `layoutInflater` field has to be declared locally because the base class no longer supplies it. The code still lazily creates the inflater when the field is null and then caches it. For the dialog, `AlertDialog.Builder.setView(rootView)` before `create()` replaces poking at the params object. This keeps the ordering the comments call out: the view is set first, then the created dialog goes to the submit listener. I could keep `DialogBuilder` as a thin adapter, but that would keep the custom dialog type alive just for this screen.

`RatingSubmitListener` has to switch to `FragmentActivity` and the AppCompat `AlertDialog` as well, since its `getActivity()` result and the dialog it dismisses change type. The `dialogShown` flag is still set before the builder runs, so later resumes skip the dialog. A test should check that the dialog shows on the first resume only, that `onCreateView` inflates the rating layout through the framework, and that a submit dismisses the dialog even when the fragment is detached.